When a backup restore swaps in the restored third-party directory, a failed swap is silently ignored. The layout's file observer stays stopped, the restore carries on as if the directory had been replaced, and the user gets no sign that anything went wrong.

Right now, when d2 exists, the code stops the layout observer and calls swapFiles on AppSettings.thirdPartyDir, d2 and a tmp path under tempDir. It ignores the return value and always sets thirdPartyFile to d2. The comment even admits the result isn't checked. So on failure two things go wrong: the observer never restarts, and later code treats the third-party data as restored when it wasn't. Since swapFiles already returns a boolean, the natural fix is to branch on it.

On failure I restart the observer and show a long Toast with R.string.prompt_save_err. Then I need to decide whether to keep going. If notesFile is null, there's nothing else to restore, so I return early. Otherwise I set thirdPartyFile to null so the notes part still goes ahead without claiming third-party success. I'm not rolling back partial swaps here; swapFiles itself probably needs a look for that. A test should force swapFiles to fail and check three things: watching resumes, the error shows, and thirdPartyFile is null or the method returns when notesFile is null.